The sliding menu's fallback avatar is loaded through a hard-coded numeric resource id in a "drawable://" URI. The id can change whenever resources are rebuilt, and then the wrong image or no image appears. The default avatar should load reliably no matter how resource ids are assigned.

In SlidingMenuFragment, once the fragment is added and has a context, the code builds an ImageSize the height of the action bar. It then asks ImageLoader to load "drawable://2131230996" with optionsSecond and a SimpleImageLoadingListener. That number is a generated R id baked into a string. Ids are reassigned whenever resources are added or removed, so the literal can silently come to point at some other drawable, or at nothing. Nothing the compiler does catches the mismatch.

The fix is to build the URI from R.drawable.default_avatar, which the compiler checks and which always matches the current build. I probably want to confirm that this is the image the literal was meant to show. Loading the drawable directly, without going through ImageLoader, is another option, but it would bypass optionsSecond and the target size passed to the loader. So I keep the loader call and change only the URI. The isAdded() guard and the callback body stay as they are. A test could assert that the loaded URI matches "drawable://" followed by R.drawable.default_avatar.